Tests wait until the app's HTTP calls have answered before they check the screen. Today that wait covers only the app's own default and auth clients, not the courses screens' Retrofit client. So the courses tests can assert before the course list, messages or homework have loaded. The wait should also cover courses requests.

Today HttpCalls.running() adds up the running calls on the dispatchers of HttpManager's default client and auth client. The courses module makes its requests through its own Retrofit instance in BaseJiaYiRetrofit. Those calls never reach that count, so a test waiting on it can go ahead while a course list or a posted message is still in flight. The new courses tests need the courses screens to have loaded before they assert. Those are the JiaYi activity, course detail, the leave-message board, chapter work and my homework.

BaseJiaYiRetrofit probably keeps its Retrofit in a private field, mRetrofit, and exposes no client. Rather than widen that class for tests, I read the field by reflection from getInstance(). I take callFactory(), cast it to OkHttpClient and add its dispatcher's runningCallsCount(). The cast holds only if Retrofit was built with an OkHttpClient, which is probably the default, but I still need to check. If the field is renamed, the lookup throws ReflectiveOperationException. I wrap that in an AssertionError so a test fails loudly rather than waiting on a wrong count. A test should show a courses request delaying the wait until its answer arrives.